The value class builds and compares items through a helper, nc.l_2, whose name and single-letter methods (e, a) do not say what they do. Those calls should be clear, standard Kotlin runtime null-parameter and equality checks, with the same behaviour, so readers can follow the code.

Right now BaseItemData calls nc.l_2.e(carrier, "carrier") in both the constructor and copy. From the pattern this is a null check on a parameter. In equals it calls nc.l_2.a on the two throughputId values, which is probably a null-tolerant equality test. The behaviour looks correct, but the helper's name is unclear. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, which say what they do. Here I write them fully qualified so the import section stays as it is. The sibling entity classes import Intrinsics, and both forms compile the same.

The semantics must not change. Only carrier is checked, so throughputId may still be null, and areEqual has to treat two nulls as equal. Carrier stays compared by reference. The same swap applies across the other result entities, and their comments that refer to the old helper still need a look. A test should pin down three things: a null carrier is rejected in both the constructor and copy, the message names "carrier", and equals holds when both throughputIds are null.